In the audio screen's broadcast handling for a loaded or expanded playlist, the local flag that decides whether the new list is pushed to the audio service is called "playlistHasChanged", but it is true when the service has no playlist or when the service's playlist counts as the same as the current one. That name tells readers the opposite of what the flag holds and makes this code easy to misread. The flag should get a name that says what it is used for, with no change in behaviour.

In both the loaded-playlist branch and the PLAYLIST_EXPANDED branch, the receiver computes a boolean from audioService. It is true when audioService is non-null and either getPlaylist() returns null or getPlaylist().isSamePlaylist(playlist) is true. It does this before the activity's list is replaced by the one from Audio156602_PlaylistManager.getCurrentPlaylist(). Later, if the flag is set, the code calls audioService.setPlaylist(playlist) and sets startIndex to 0. The existing comments already explain the timing and the null guard. The name, though, says "has changed", while the condition is true on "same" or "none". A reader trusting the name will misread when the service gets the new list.

I rename the local to handToService in both branches, at its declaration and at its single use in each. That names what the flag controls, not what it claims to detect. I am leaving the expression alone, and the surrounding comments stay accurate as they are. Whether the condition itself is the right test is a separate question that I am not settling here. Mixing a logic change into a rename would hide it. Both variables are block-local, so nothing outside these branches refers to them and nothing else needs to change.

Behaviour must be identical. A test should confirm three cases: with a null audioService, setPlaylist is never reached; with a service whose playlist is null, the new list is handed over and startIndex becomes 0; and a service holding the same playlist gets the same handling, for both the loaded and expanded broadcasts.